MatchFinder still calls the collection classes through short, unreadable member names such as d(), a(0) and the field b. Nobody can tell what these mean without digging into the base class. The rest of the board package is moving to the readable libGDX Array API. This file should read the same way, with the same behaviour, so the match-finding logic can be followed and maintained.

Right now findMatches empties positions with d(). It reads the result count from list.b, takes the first chain with list.a(0), and walks it using matching.b and matching.a(j). The step check at the end tests positions.b > 0. CoordList, and probably MatchList, now extend the real libGDX Array, so these names have to become clear(), size and get(). The alternative is wrapper methods on our own classes, but that would hide the Array API instead of using it, and the CoordList rework already drops the old names. So I'm mapping each call directly.

Behaviour must not move. The positions guard stays at size > 0, the list guard at size > 0, and only index 0 is walked. The explicit cast to Coord on get(j) stays as well. Other call sites of these collections may still use the old names, so the project needs a full compile to catch them. A test should find matches on a fixed board and check the collected positions and the isValidStep result before and after. It should include a board with no matching swaps, where positions must end up empty.